Later turns in a game can crash with an index-out-of-bounds error when the word list's size is not a multiple of the words-per-turn setting. A turn that would exactly reach the list's end also wraps around needlessly. Every turn should get a full, valid slice of words.

Each turn's words are a sublist starting at start = words-per-turn × turn. The current guard wraps when n + start > size − 1. That fires even when the slice ends exactly at the list's end, so the wrap branch runs there needlessly. The wrapped start is computed as start % (size − 1), which can land anywhere up to size − 2. Adding n to it can then overshoot the list. For example, with 25 words and 10 per turn, turn 2 gives start 20, and 20 % 24 stays 20. subList(20, 30) then throws.

I'll wrap only when n + start > size. I'll compute the wrapped start modulo (size − n + 1), which keeps it within 0..size − n, so the slice end never passes size. This is better than clamping the end because every turn still gets exactly n words. One edge case remains: if the list has fewer than n words, the divisor is zero or negative. I need to check that callers guarantee enough words. Tests should cover an exact fit with no wrap, an uneven size with no exception, and wrapping when slices are always full.